The chat and comment views load thumbnails and avatars through an image-loader API whose classes and methods have unclear single-letter names: c_2, d_2, a_2, and builder calls like .b(true) and .a(...). Nobody can tell from reading this code which flag turns on memory caching or which object rounds corners. Make CommentDetailHeaderView and the other chat views use the image loader's readable public API, so the display options and load calls can be understood and maintained. Behaviour must not change: caching, RGB_565 bitmaps, rounded corners at the same dimension resources, and the same visibility handling.

Right now CommentDetailHeaderView builds one c_2 options object in its constructor, using c_2.a_2 with .b(true), .c(true), .a(Bitmap.Config.RGB_565), a com.d.a.b.c.c_2 taking the chat_item_share_image_corner_radius pixel size, and a closing .a(). Later it calls d_2.a().a(url, image, displayOptions) when the secret has a thumbnail that is not a background path. The names are unclear. I read them as a builder with memory caching, disk caching, a bitmap config and a rounded-corner displayer, plus a singleton loader with a display call, because the same pattern appears in FromSingleChatView, ShareInfoChatItem, ShareAlertDialogBuilder and ImageMessageRenderer.

The fix is to move to the Universal Image Loader names: DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), displayer(new RoundedBitmapDisplayer(radius)) and build(), then ImageLoader.getInstance().displayImage(url, view, options). I could add a shared helper that builds rounded options, but the call sites use several different dimensions (only CommentDetailHeaderView and ShareInfoChatItem share chat_item_share_image_corner_radius), and FromSingleChatView rebuilds its options on every call. A straight one-to-one rename keeps the scope small and the behaviour identical. The order of the b/c mapping matters. I take b as memory and c as disk. In ImageMessageRenderer there is an extra .d(true) that I still need to map carefully, probably considerExifParams.

Every file that imports com.d.a.b must change together, or the build breaks. Further files probably use it too, so I need a project-wide search. The loader also has to be initialized under the new package wherever the app configures it. A test should confirm that a thumbnail still appears with rounded corners, and that the view stays GONE for a null or background-path image.